The language selection code in the splash screen is hard to read and maintain. The map of language display names to codes has an opaque name. It is also built by copying a second map that is always empty and is used for nothing else. Loop variables, the three verification tables and the countdown thread all have cryptic or misspelled names, and there are redundant string conversions. I want descriptive names and the dead map gone, so the next person can follow the code. Behaviour must stay exactly the same: spinner order, default selection, flags, stored language code and the countdown.

Today the activity keeps two maps as fields. `map` is an empty HashMap, and `grmap` is a TreeMap built from it. The comment above `grmap` even says it starts empty. `map` is never written or read anywhere else, so it does nothing. `grmap` holds the upper-cased display language plus country as the key and the raw resource suffix as the value, for example "engb". The spinner adapter, the flag lookup in `onItemSelected`, the `getView` of `MyCustomAdapter`, the verification loop and the `add4lang` call all read it. The name says nothing about any of that, and `l` and `l1` in the discovery loop are just as unhelpful.

The fix is a rename plus deleting the dead field. I'll call the sorted map `languages` and create it directly as a new TreeMap. Then the HashMap field and its import can go. A TreeMap copied from an empty map has no entries and uses the natural String ordering. A freshly created TreeMap is the same, so spinner order and every lookup keep behaving as they do now. I could keep `grmap` and only drop `map`, but that leaves the main obstacle to reading the code in place. Every use of the field sits in this class, including the inner adapter. It is package-private, though, so I still want a project search for `grmap` before I call it done.

In the discovery loop, `getName()` on a Field already returns a String, so the `.toString()` calls are noise and can go. `l` becomes `code` and `l1` becomes `locale`. The lowercase `locale` does not clash with the `Locale` class, so `Locale.getDefault()` still resolves as before. The starting value `new Locale("en","US")` is overwritten on every matching field anyway, and I keep it as it is. I need to make sure no other local in `onCreate` is already called `code` or `locale`.

The three 1000-by-4 arrays `xyz`, `abc` and `aap` are filled, one after another, from per-language files. Their names hide what each holds. I'm naming them `wordTable`, `alphabetTable` and `verbTable`. Before settling on that I should check which resources the reads open, so each name really fits its contents. The bounds checks against `.length`, the `split(",")` and the logging try blocks that join the first three fields all stay the same. Only the identifiers change. `splashTread` is a plain typo for `splashThread`, and its `start()` call has to follow.

The comments need the same care. The one on the map field should describe what it holds rather than repeat that it was built from an empty map. The adapter comment should refer to the order of `languages`. The rest of the logic stays as it is. That covers the MNE "(latin)" special case, the `getKeyFromValue` fallback to "engb" when the device language has no match, `_active` being false without a saved choice, and the saved value under `LLANG`. This is not the place to change any of it.

Since this is meant to change nothing at runtime, the main check is that it compiles with no remaining reference to the old names. After that, a test should pin down the spinner content and order for a known set of `a_` resources and the initial selection when a saved code exists. It should also cover the fallback to the device language and then to "engb", that each row's flag resolves from the selected code, and that confirming stores the same code through `add4lang`. Those results should match what the current code gives for the same inputs.